The route registry that maps screen paths to production features is hard to read. Each feature entry names its fields routePaths, routePathPrefixes and matchesPath, which does not make clear that the first set is matched exactly, the second by leading prefix, and the third is only an extra fallback check. The alias helper also takes routePath, legacyPrefix and pathAlias, which suggests legacy-only behaviour it does not have. I want these names to say plainly what each one does, so new registrations are easy to add correctly. Routing behaviour must not change: every path still resolves to the same feature.

Today every feature entry is built from a featureId plus up to three matching inputs: routePaths, a set of full paths such as "login" or "settings/deployments"; routePathPrefixes, a list of leading fragments such as "email/detail/" or "asset/detail/"; and, for coding and agent only, matchesPath, which points at String::isKnownCodingReleaseRouteAlias or String::isKnownAgentReleaseRouteAlias. The names read as near-synonyms. "routePaths" does not say the match is exact, and "matchesPath" sounds like the whole matcher for the entry when it is really an extra predicate that sits on top of the sets and prefixes.

The alias helpers make this worse. isKnownCodingReleaseRouteAlias loops over knownProjectReleasePaths and then knownCodingReleasePaths, calling isReleaseRouteAlias with routePath = this, legacyPrefix = "project/" or "coding/", and pathAlias = path. Nothing about the check looks legacy-specific, and "pathAlias" is the tail joined after the prefix rather than an alias of anything. Passing the receiver string in as a named argument also hides that the check is about that string.

I will rename the registration fields to exactPaths, prefixes and additionalMatcher, and make isReleaseRouteAlias take only prefix and suffix, called on the path string itself instead of receiving it as routePath. I considered keeping the old field names and just adding doc comments, but the names are what readers see at every call site in this long list, so the names themselves should carry the meaning. I also considered folding the alias predicates into generated prefix lists. That would change how matching works, and this work is meant to be purely about naming, so the predicate stays a predicate under a clearer name.

The declarations have to move with the call sites. CozeProductionFeatureRouteRegistration's constructor parameters and the properties the matching code reads probably live in this same file, and they need the new names. The same goes for isReleaseRouteAlias, whose signature changes from a three-argument function to one that works on the receiver with prefix and suffix. isKnownAgentReleaseRouteAlias probably calls isReleaseRouteAlias too, so it needs a look to make sure it uses the new shape. Since the parameters are named at every call site, any place I miss fails to compile rather than misbehaving quietly.

The behaviour I must keep is subtle in a few places. In the coding helper, once a project alias matches, the coding list is never consulted, and that ordering stays as it is. The "agent" entry lists "channel" as an exact path and also "channel/" as a prefix, so the bare path and its children both still need to route to agent. "project-instruction" has no exact paths at all, only a prefix, so exactPaths must keep a default of empty. The same holds for additionalMatcher on every entry except coding and agent.

A test should walk every registration and check that a sample of each exact path and each prefix plus a suffix resolves to the expected featureId. It should include "channel" and "channel/x" for agent, a "project/" alias and a "coding/" alias for coding, and a path that matches neither to confirm it still resolves to no feature.